The chapter six act one click handler still gets the difficulty value and performs its stat changes, tran number and chapter launch through the older settings and activity helpers. The rest of the chapter six handlers are moving to the shared game-state and game-action helpers, so this one should as well. That keeps the codebase on a single path for reading game state and applying choices. Nothing the player sees may change. Each difficulty value must give the same tran number, the same stat adjustments in the same order, and must still open part one of chapter six.

Right now onClick guards its view argument with a null check called Intrinsics.b, whose name tells me little. It then switches on GameSettings.INSTANCE.getDifficulty(). Case 1 sets tran number 2, courage −3, integrity +2, recklessness −3 and wisdom +1. Case 2 sets tran number 1, recklessness −2, wisdom +2, selfishness −1 and integrity +1. Case 3 sets tran number 3 with recklessness +2 and courage +2. Every stat call goes through ActivityLog, and ActivityLog.launchChapter$default opens "ChapterSixActOnePartOneActivity" with chapter 6 and default mask 2044.

The sibling handlers for parts two, three, five and seven are being switched to GameState.instance for the difficulty and GameActionsKt for modifyCourage, modifyWisdom, modifySelfishness, applyStatChanges$default and launchChapter$default. If this handler stays on the old classes, two entry points stay live for the same behaviour. So I am swapping imports and call sites one for one, and using the explicitly named checkParameterIsNotNull for the parameter check. I considered wrapping the old helpers or merging the branches. I am not doing either, because the tran numbers here deliberately do not follow case order (2, 1, 3), and a literal swap keeps that intact with the least risk. Argument values, the call order inside each case, and the launch arguments all stay exactly the same.

On edge cases: a difficulty other than 1, 2 or 3 matches no case. It sets no tran number and changes no stats, yet part one still opens because the launch comes after the switch. There is no counter reset here, and I am not adding one. I still need to check that GameActionsKt exposes every method used here with the same signatures, particularly addIntegrity and modifySelfishness. I also need to confirm that GameState.instance returns the same difficulty value GameSettings did, and that no other callers still depend on ActivityLog or GameSettings before those are dropped.

A test should run onClick with difficulty 1, 2, 3 and an out-of-range value. For each run it should assert the tran number, each stat delta, and that exactly one launch of "ChapterSixActOnePartOneActivity" with chapter 6 takes place.